In the error-review Part 2 screen, the stem is supposed to fly down and shrink into the chosen answer slot once the learner picks true or false. This works for text stems. For audio items the stem text is hidden, so the animation's size ratio comes out as a division by a zero width and height. The stem then animates to a wrong or invalid scale, or seems to vanish. For audio questions the stem should shrink into the target slot the same way text questions do.

When an option is chosen, the click handler reads the screen positions of the target slot (tvLocation1 or tvLocation2) and of tvStems to get transX and transY. It then sets scaleX and scaleY to the target's width and height divided by tvStems' width and height. The comment there explains the intent: a 200 px target and a 400 px stem give 0.5. These values are passed to startTranslateAnimation, and both llChoose options are disabled while it runs.

The problem is audio items. For those, tvStems is hidden, and a view set to GONE measures to zero in both dimensions. The float division then gives Infinity or NaN, and the scale animation breaks. The translation is probably off as well, since a GONE view has no meaningful screen position. I am not fixing that part here. I will only note it as something to check.

The cleanest fix is to choose the view used for sizing at one point. If tvStems is GONE, I measure its container flStems instead, because that container still has real dimensions when the text is hidden. Otherwise I keep tvStems, so text items behave exactly as they do now. I will put this choice in a small private helper and use it in both branches, so they cannot drift apart. The check is specifically against GONE, because INVISIBLE keeps its layout size and measures fine. Only the divisors change. The numerators and the location lookups stay as they are.

A test should cover three things. For an audio item, the computed scale factors must be finite and match target size over flStems size. For a text item, the values must be unchanged. Both options must still end up disabled after the choice. I also need to confirm that flStems really is a FrameLayout in the layout, that it stays visible for audio items, and that FrameLayout is imported.